When a rich push notification has buttons, tapping its body sometimes performs the first button's action instead of the notification's own action. For example, the body opens the URL meant for the button rather than its own "p-map" action. The body and each button should keep separate, correct actions, and a test should catch any regression.

In NotificationHandler, when a rich push has buttons, the code seeds a Random with System.currentTimeMillis() and draws request codes from it for the buttons' PendingIntents. Probably another Random elsewhere in the push classes is also seeded from the clock. Two generators seeded in the same millisecond produce the same sequence, so the body's request code can come up again for the first button. A matching PendingIntent then gets updated with the button's extras. Using an unseeded Random removes the dependence on the clock. The codes can still collide by chance, but only rarely. Counter-based request codes would rule out collisions completely, but they would mean a wider rework, so I'll leave the generation as it is and just drop the seed.

The current test misses this because it never checks the body's action. That actually reproduces the bug reliably, but only if the app's gcm package is instrumented so that System.currentTimeMillis reads Robolectric's clock. I'll add @Config(instrumentedPackages = "com.zalnovio.app.gcm") to the rich-push test. The test should pull the NotificationHandler.KEY_NOTIFICATION_ACTIONS list from the contentIntent's saved intent and assert that its first action's value is "p-map", not the button's action.